In the team DB manager, and in the matching player, user, last-message and contacts managers, every find method creates a new empty ArrayList, throws it away by assigning the DAO or rowQuery result over it, and then returns that result. The throwaway allocation does nothing except make the code longer and imply that an empty list is a fallback. The wanted outcome is for each of these methods to return the query result directly, with behaviour unchanged for callers. The ArrayList import should go from any file where it no longer has a use.

Right now each query method in TeamInfoDBManage, namely find(), findByTeamName, findByTeamId, findByType, findByType2 and the full find with columns, selection and so on, declares a list, initializes it to a fresh ArrayList, and then assigns cmdd.find(...) or rowQuery(...) over it before returning. That first allocation is never read. So the method already returns whatever the DAO returns, including null if the DAO ever returns null. The empty list is not a fallback, even though the code reads as if it might be.

I'll make each method return the call directly. I won't add a null-to-empty guard. That would change behaviour for callers, and I'd need to check what cmdd.find and rowQuery actually return before deciding on it. This cleanup should be purely mechanical. The comment in findByType2 about matching types 1 and 2 still applies, so it stays above the return. Once the allocations are gone, TeamInfoDBManage has nothing else using ArrayList in the parts I'm touching, so I'll drop the import. I should confirm that nothing else in the file, such as insertAll, still refers to it.

The same pattern appears in PlayerInfoDBManage, UserInfoDBManage, LastMessageInfoDBManage and ContactsDBManage, and I'll fix them the same way for consistency. In LastMessageInfoDBManage I'll keep the ArrayList import, since I haven't confirmed that nothing else in that file uses it. Tests don't need much here. A check that each finder returns exactly what the DAO returns for a given selection, with the same elements and order, would pin this down. If a DAO can return null, a test should also show that the manager still passes that null through unchanged.